The expand-filter adapter no longer matches the view names in its row binding. Code that still uses the old name for the single-select radio button will probably not compile, so the filter dropdown can't be built. Filter rows should look and behave exactly as before.

ExpandFilterAdapter binds each filter row by item.controlType. For SELECT_SINGLE it shows the radio button, hides checkboxOne and sets the radio's checked state from item.isSelected. For SELECT_MULTI it does the reverse. The radio's click listener copies its checked state into item.isSelected, calls onItemClicked, then calls notifyDataSetChanged so every row re-reads its own state. All of this uses selectionTypeRadioBtn. The row's view id was probably renamed, so the generated binding property is now selectionTypeRadioButton and the old references no longer resolve. The same kind of binding-name alignment is happening around it, for example filterDropdownList and loadingText in AvailableFilterAdapter.

I rename the references rather than put the old id back in the layout, because the surrounding code is moving to the new names. No logic changes. I still need to check for other users of the old name. A build plus a UI check should confirm that single-select rows show only the radio button, multi-select rows show only the checkbox, and tapping a radio updates the selection across rows after the rebind.